The generated protobuf builders (DBREPLICATION, MGMTAPI, DIRDATAMODEL and others) reach into protobuf runtime internals. They declare constructors that take GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and access other.unknownFields directly. That ties them to one protobuf-java version's internals and blocks a runtime upgrade. The builders should keep their current behavior while no longer depending on those internals.

Right now each builder, for example DBREPLICATION$GetStateResponse$Builder, has a package-private constructor typed on com.google.protobuf.GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization checks a static alwaysUseFieldBuilders reached through the message class. In one case that is GeneratedMessageV3 directly; in the others it goes through subclasses such as DBREPLICATION$GetStateResponse. The same flag decides whether repeated-field builders like checkpointsBuilder_ are recreated in mergeFrom. mergeFrom also reads the protected unknownFields field off the other message. All three points couple the code to runtime internals that can move or change type between protobuf releases. Patching each class against a specific runtime would just repeat the problem later, so I'd rather put the coupling in one place.

I'll route it all through a single ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor, so mergeFrom keeps preserving fields the class doesn't know. The edit is mechanical and has to be applied to every builder, including the empty-field ones where the flag check does nothing. I still need to check that every caller passing a parent still compiles.

Tests should pin down three things. Merging a message that carries unknown fields must keep them. With the flag on, field builders must be created eagerly. A child builder made with a parent must still notify that parent through onChanged.